The date helper that countdown and snap-up state code relies on has a name suggesting it measures time from a date until now, but callers use it as time remaining until the date. The name should say what it returns, so readers stop misreading the sign.

Today the DateUtil helper returns diffMillis(date, System.currentTimeMillis()). Every caller reads a non-negative result as "this date has not been reached yet": HomePresenter decides whether to count down to snapUpStart or snapUpEnd, TimeLimitActivity picks state and remainMillis, and both HomeFragment classes derive their snap-up or time state. So in practice it is "millis until date", while the name "millisUntilNow" reads the other way round. I will rename it to millisUntil rather than flip its sign. Flipping would force every comparison to be rewritten and invites mistakes. Keeping an alias would leave the confusing name in use.

The behaviour must stay exactly the same, including the boundary where a result of zero still counts as not yet reached. The getTimeState Javadoc describes that rule and names the method, so its wording needs updating too. One HomeFragment calls com.welratec.subscriber.util.DateUtil by its full name, and I still need to confirm it is the same class being renamed. A test should check that a future date gives a positive value, a past date a negative one, and that the state logic treats zero as "not started".